When the scan service has stopped, the scan progress notification reappears right after it is cleared. Once the scan is no longer active, the progress update should clear the foreground state and notification 102 and leave no notification behind. The icon bitmap should also be released.

Right now the progress update sets the progress on notificationBuilder with setProgress and then checks the "is_scan_service_active" flag through Utils.getBoolean. If the flag is set, it attaches the tap intent that opens MainActivity. If it is not set, it logs and calls stop(), which clears foreground state and 102. Execution then falls through to notificationBuilder.build(), and the notification is probably posted again, so the one stop() just removed comes back. The fix is to return right after stop() in the inactive branch. I prefer an early return to wrapping the build and post in the if block because it keeps the active path flat and makes the stopped case final.

The inactive path now leaves early, so it won't reach any later cleanup of largeIcon. I recycle largeIcon before returning. I still need to check that the active path also handles it, and that nothing later still uses the bitmap. The comment should say that nothing is posted again. A test should set the flag to false, call the progress update, and assert that stop() is invoked and no notification is posted afterwards.